The logging in this file, and in many others across the launcher, goes through a helper called `e.a.a_2` with one-letter methods `b` and `e`. Call sites sometimes reference it by full path and sometimes through an import. This is hard to read, and it is unclear which call is debug and which is error. The whole codebase should use the Timber logging API directly, with debug messages and error messages at clearly named levels. Messages, format arguments and the existing Crashlytics reporting should stay as they are, so that logs are easier to read, search and filter.

Right now `InstallReferrerTracker` logs its progress through `e.a.a_2.b(...)`. That covers the "already parsed" early return, the setup-finished response code, the service disconnect and the referrer/install-time summary. Failures go through `e.a.a_2.e(...)` with a `%s` placeholder for the exception message, followed by `Crashlytics.logException`. The helper is reached by fully qualified name, so nothing in the file's imports tells a reader what it is. Other files import `e.a.a_2` and call `a_2.e(...)` bare, which is just as opaque.

The mapping I'm going with is that `b` becomes `Timber.d` and `e` becomes `Timber.e`. Every message string and argument list carries over unchanged. That includes the ones using `%s` formatting, such as the connect, read and disconnect errors here and the alternate icon/label parse failures in the settings activities. Those settings call sites currently use `b`, so they stay at debug level rather than being promoted to error; I'm not changing severity in this pass. I considered adding a small project-local wrapper instead, but that just recreates the indirection. Calling Timber directly is simpler and is probably already how the rest of the app expects logs to flow.

The same substitution has to happen everywhere the old helper appears. That includes `CpaSyncTask`, `GeocoderUtils`, `ToolbarNotification`, the settings, search and icon-editing adapters, and further files. In files that import `e.a.a_2`, that import is swapped for `timber.log.Timber`. Files that used the fully qualified path get a new import. The Crashlytics calls and the control flow around each log stay as they are, including the `referrer.parsed` flag being set only after details are recorded. Two things still need a look. First, the Timber dependency must be declared in the build. Second, a tree must be planted at application start, or the logs will silently vanish. One edge case is concatenated debug messages that could contain a literal `%`. Timber probably only formats when arguments are passed, but I'll keep format-style calls as they are.

For verification, a search for any remaining `e.a.a_2` references should come back empty. A test that plants a recording Timber tree could drive the referrer and sync paths. It should assert that progress messages arrive at debug priority and failure messages at error priority, with the exception message substituted into the text.